The withdrawal screens in WithdrawCashCon filter records by a "selectTime" range, but around the turn of the year the computed start and end dates can land on the wrong year. Records then disappear from, or wrongly appear in, the withdrawal lists and queries. Separately, submitting a withdrawal request with no amount fails with an unexpected error instead of the usual "提现金额必须大于0" validation message. Date filtering should always use the real calendar year, and a missing amount should be rejected like a non-positive one, so users get correct lists and a clear message.

Three places in this controller build a date window from the request's selectTime. Each one calls DateUtil.getAfterDate with the pattern "YYYY-MM-dd" and appends " 00:00:00" to get startDate. Two of them also build an endDate from DateUtil.getDateStr("YYYY-MM-dd") plus " 00:00:00". The other endDate calls in the same methods already use "yyyy-MM-dd HH:mm:ss". Assuming DateUtil passes the pattern to SimpleDateFormat, which it probably does, "YYYY" is the week-based year, not the calendar year. In the last days of December it can produce the next year, and in early January the previous one. That gives a start or end date a year off, so the list queries in cpWithdrawRepository.list return the wrong range.

The fix is to change every "YYYY" to "yyyy", so these strings agree with the other calls in the file. I thought about moving the window building into a shared helper, since the same block appears three times. I am keeping the change narrow, though, because the three copies differ in how they set endDate: one uses the current timestamp, one uses today at midnight, and the third branches on type equal to "0". I should also search the rest of the project for other "YYYY" patterns passed to DateUtil. Whether DateUtil itself uses the pattern verbatim also still needs a look.

The second problem is in the withdrawal validation. When requestObject is not null but getMoney() returns null, calling compareTo throws a NullPointerException instead of adding the usual message to the StringBuffer. I will add a null check ahead of the compareTo, so a missing amount collects the same "提现金额必须大于0，" message as a zero or negative one. The existing "参数为空，" branch for a null requestObject stays as it is.

A test should fix the clock at a date where the week-based year differs from the calendar year, such as 2019-12-30. It should then check that startDate and endDate carry the calendar year for each selectTime path, including both sides of the type branch. A second test should submit a request object with a null money value and expect the validation message, not an exception.